The timing fields on DemoHelper are named as if they held milliseconds, but every value written into them comes from System.nanoTime. getTimeConsume even has a comment saying its result is in nanoseconds. Anyone who reads or uses these public static fields, or the "Time Consume" log line, can easily misread the unit and report figures a million times too large. The fields should be named so the unit they actually hold is obvious, and no timing behaviour should change.

Right now getDeviceIds writes System.nanoTime into startTimeMillis at entry, and writes it again just before MdidSdkHelper.InitCert when the cert has not been initialised yet. onSupport writes System.nanoTime into endTimeMillis when both supplier and appIdsUpdater are non-null. The difference is logged under the "players" tag and returned from getTimeConsume. So the stored values are nanoseconds throughout. Only the names claim milliseconds, and the comment in getTimeConsume already contradicts them. The bug is in the naming, not the arithmetic.

There are two ways to fix this. I could keep the names and divide by a million, which would make every value really be milliseconds. That changes what getTimeConsume returns and what the log prints, and the comment there promises nanoseconds. So I will rename the fields to startTimeNanos and endTimeNanos and leave the values alone. I am not changing the timing logic. endTimeNanos is still set only in onSupport, so the logged difference in the finally block can still reflect an earlier callback or be negative. I will update the comment that names the end field so it uses the new name.

Both fields are public static, so other classes may read them directly. I need to search the project for startTimeMillis and endTimeMillis and update any callers, probably an activity that shows the timing. A test should check that after getDeviceIds and an onSupport callback, getTimeConsume equals endTimeNanos minus startTimeNanos. It should also check that the result is of nanosecond magnitude, not scaled down.